The onboarding and permission screens name the same inputs differently: image, imageResourceId and iconId for the icon, body, subtitle and bodyId for the text, and several names for the button click. Callers should use one consistent set of parameter names, so these screens are easier to read, share and extend.

FinishScreen passes image, title, body, bodyStyle, primaryButton and primaryButtonAction to GenericInformationScreen. Its permission siblings call PermissionScreen with imageResourceId/title/subtitle/buttonText/buttonOnClick in one place and iconId/titleId/bodyId/onButtonClick/isGoToSettings in another. I'm moving everything to a single vocabulary: iconResId, titleResId, descriptionResId with descriptionStyle, primaryButtonTextResId, onPrimaryButtonClick, and hasGoToSettingsIcon. The composable signatures themselves need the same renames, and every call site has to be updated or it won't compile. I'll check that no other callers still use the old names.

The odd case is onContinueClicked. It gets invoked with a safe call, so it is probably nullable, while onPrimaryButtonClick takes a plain lambda. Rather than add a null check inside the shared screen, I wrap it as { onContinueClicked?.invoke() }, which gives a no-op when it is null. The when over laterality.value stays exhaustive with no else branch, and its choice of strings doesn't change. A test should confirm that each Laterality still maps to the same description and that tapping continue still calls the callback.